The home screen's "most used" list should act as a real shortcut. Each entry should open the same screen that its normal menu entry opens. Today nothing checks this. A user who uses change password twice, change username once and Sheba once should see those three services in the most-used list, with change password at the top. Tapping any of the three should land on that service's own screen, and back should return to the list. Without a check, a shortcut that opens the wrong screen or falls out of sync with its menu entry goes unnoticed.

The profile tests drive the home activity through helpers such as logIn, drawer, row, type, click, settle and dialog, and check history and grouping. None of them follows a most-used entry to see where it leads. The list is filled from usage, so the test has to build that usage first through the normal paths. It changes the password twice from the drawer, changes the username through the public services list (home row 6, then row 7), and submits a Sheba request through the deposit list (home row 1, then row 3), waiting for the result list before it leaves.

I need two small helpers. One presses back, calling onBackPressed and then settle, so each navigation step finishes before the next. The other returns the fragment currently in the home frame container from the support fragment manager. For the assertions I expect exactly three adapter entries, with change password first because it has the highest count. The order of the other two probably depends on how ties are broken, so I don't fix it. I map each title string to the fragment class its menu path opens: ChangePasswordFragment, ChangePinFragment for change username, and ShebaFragment.

For each row I read the title from the first line of the row's text and tap the row. I check the shown fragment's class against the mapped class and remove that title from the map, so a title showing up twice would fail. Then I go back and look up the ListView again, since the fragment is rebuilt. At the end the map must be empty, so every expected service appears exactly once. The class assertion carries the title in its message to make failures readable.